The class that holds the track database helpers is being renamed, and the other screens are moving to the new name. The waypoints activity base still imports and calls the old name, so it will stop compiling. It should use the same helper, and saving a track with its waypoints must keep working.

Today ActivityWaypointsBase imports RouteFactory. When it saves a track with waypoints, it first takes the waypoints off the track and sets an empty list. It then calls RouteFactory.saveTrackAndGetId and stores the result in track.dbId. If the id is above -1, it puts that id into an ArrayList and goes on to save the waypoints under it. The rest of the project now calls these helpers through TrackDbOps. Once the old name goes away, probably nothing else here will resolve it.

The fix is to swap the import and route the call to TrackDbOps.saveTrackAndGetId. Elsewhere, several save and insert variants are being folded into saveOrInsertTrack. I won't use that here, because this path needs the new row id for the waypoints that follow. The -1 failure check and the surrounding logic stay as they are. I still need to check the rest of this file for other RouteFactory uses. A test should confirm two things. Saving a track with waypoints still gives a dbId above -1, and the waypoints end up linked to that id.